The interval check in MyPreferences is called isMoreThanFiveMinutesPassed, but it takes a minutes argument, and ScreenReceiver passes in the user's K_CADA_CUANTO setting, which defaults to 30. The name misleads readers about what the check does. Rename it so it describes what it does, with no change in behaviour.

Today ScreenReceiver reads K_CADA_CUANTO from the default shared preferences, with "30" as the default, and parses it with Integer.valueOf. It passes the result to MyPreferences.isMoreThanFiveMinutesPassed. That method returns true when no time is saved yet, or when the elapsed time is at least minutes times 60000 milliseconds. Nothing in it is tied to five minutes. The name and the local boolean moreThanFiveMinutesPassed are probably left over from a fixed interval. I could add a comment explaining the mismatch, but that keeps a misleading name at every call site. Renaming to isMoreThanMinutesPassed is the cleaner fix.

The method body and its comparison stay as they are, so this is a pure rename. In ScreenReceiver I also rename the local to moreThanMinutesPassed, so the same mismatch doesn't stay in the caller. The surrounding logic stays the same: it saves the execution time before fetching. Any other callers of the old name still need a search, since they would otherwise fail to compile. A test should check that the method returns true when no time is saved and that the boundary at exactly the interval counts as passed.